Two recharge behaviours have no test coverage, so either could break without anyone noticing. On the Mobile screen, typing a number should hide the recent-recharges list, and clearing the number should bring it back. When paying online, the Webview should be opened with the logged-in member's userid. Both matter because users depend on them, so the recharge tests should check them.

Today the Mobile flow test in RechargeTest waits for the recent-recharges ListView to hold one row, then clicks it. It never checks what happens to the recent block while the user types. I want it to type "5" into R.id.number and assert that layRecent is GONE. Then it should clear the field and wait until the list is shown again with its single row, before going on to the existing row click. Waiting on isShown() plus the child count is better than asserting once. The adapter may refill after the visibility change, so a single check could be flaky.

The online-payment test checks today that the order screen finishes and what URL the Webview loads. It does not check who the payment is made for. The extra is probably a serialized Map under the key "map". The cheapest check is to read that extra from the Webview intent and compare its "userid" to MEMBER. Because the cast names Map, I need to import java.util.Map. This pins the member identity independently of the URL format.